The language-settings database helper leaves cursors open. After reading the row count or a column value, the query cursor is never closed. This leaks resources and triggers close-guard warnings. Both lookups should release their cursors every time, including when the read fails and null is returned.

In getCountElementTable the cursor from rawQuery is used only for getCount and is then dropped without being closed. In getInfo the cursor is declared inside the try block. When the table is empty or the column name is unknown, getString throws, the empty catch swallows it, and the cursor is never closed. Both paths leak. For the count, closing right after getCount is enough. If rawQuery itself throws there is nothing to close, and getCount is unlikely to fail on a live cursor.

getInfo can throw after the cursor exists, so a close at the end of the try is not enough. I move the declaration above the try and close it in a finally block, guarded by a null check for when rawQuery fails. The returned null value stays unchanged. The test should call the count method, read a valid column, and read an unknown column such as "country". It should then assert that no ShadowCloseGuard error mentions a Cursor.